The hospital/city picker dialog fragment no longer compiles, because the helpers it uses have been renamed or moved. These include the row-action callback interface, the search screen launcher, the reflection utility and the logger. The new diary-book form opens this dialog to pick a hospital, so the form is blocked until the dialog builds again. The dialog should work against the current helper APIs and behave exactly as before: tapping the locate row still asks for a new location, the search row still opens search, and showing the dialog still works after the host has saved its state.

The dialog implements `View.OnClickListener`, `SideIndexBar.OnLetterChangedListener` and a `citypicker` callback interface whose `locate()` forwards to `pickListener.onLocate()`. That callback interface has been replaced by one that declares `onLocate()` and `onCityPicked(int, City)`. The reflection helper now lives under `app.reflect`. From Java, both it and `Logger` are reached through `INSTANCE` rather than `instance`. The field accessors are now `getFieldValue` and `setFieldValue`. The search screen's companion entry point is now `startFromMessage`. None of the old names resolve any more, so the file fails to build. `AddDiaryBookVM` calls `newInstance(true)`, the setters and `show(childFragmentManager, ...)` on this class and depends on it compiling.

I want the narrowest fix: point the imports and call sites at the new names and rename the override to `onLocate()`. I could keep a small adapter that still exposes the old callback name, but that would mean keeping an extra interface alive only for this class. The other callers in the project are moving to the new names as well, so I'll follow them. I still need to check that the fragment's existing pick override matches `onCityPicked(int, City)` exactly. If it used a different name before, the class won't satisfy the interface, and the list adapter would never deliver a selection.

Behaviour in `show()` has to stay the same. It writes `mDismissed` to false and `mShownByMe` to true only when the lookup for that field returns non-null. It then adds the fragment with `commitNowAllowingStateLoss`, runs `executePendingTransactions`, and logs any exception rather than throwing it. I'm only changing the receiver and the method names here. I'll also confirm that `getFieldValue` accepts the same third boolean argument and still returns null for a missing field, because the guard relies on that. The search click keeps the arguments `7` and `false`, and the default-city click still reports `onPick(0, defaultCity)`.

Beyond a clean compile, a test should check three things. Tapping the locate row reaches `PickListener.onLocate()`, which in the diary form leads to `requestLocation()`. Picking a row reaches `onPick` with the chosen `City`. Calling `show` after the host's state is saved neither crashes nor skips adding the fragment.